In the cinema detail expandable list adapter, the child-id lookup fetches items with hard-coded group indexes 0 and 1. These happen to match the shows and comments groups today, but they will quietly return the wrong item if the group order or the constants ever change. Make the lookup follow the named groups instead.

In getChildId, the switch already branches on CINEMA_SHOWS_GROUP and COMMENT_GROUP. Inside each case it calls getChild with literal 0 or 1 and casts the result to CinemaShowItem or TrendItem. Those literals only agree with the constants by coincidence. If the groups are reordered or the constant values change, the wrong group's child gets fetched. The cast would then probably fail, or a movieId or trendId would be returned from the wrong list. The fix is to pass the same constant that the case matched. I prefer that over passing groupPosition: it keeps each cast visibly tied to its group, and the result is the same within that case.

The null fallthrough to -1 and the non-unique ids noted in the comment stay as they are. It is worth checking whether other methods in the adapter use the same literal indexes. A test should confirm that getChildId returns the movieId for shows and the trendId for comments, and -1 when the child is null.